The expert service's method names and parameter names describe the wrong behaviour. "Warning dialog" actually opens the tag screen, "with tag" actually passes a cover image, and the ids are user ids, not an expert id plus a topic id. Callers are misled. The API should be renamed so each name says what the method really does.

Today ExpertWarningService declares four methods. openExpertWarning launches ApplyActivity. showWarningDialog starts TagActivity, and when the warning is non-null it passes that warning along as an "applyWarning" extra; it shows no dialog. openExpertDetail and openExpertDetailWithTag take an id and a topicId, but ExpertRouter treats those two longs as srcuserid and targetuserid. The string is fullBackCover, and BaseHomeFragment passes a head image into it. The names and the javadoc were probably written for some other service and never fixed. The same mismatch shows up in TipService, SettingService, PayService and WebViewService, so I'm fixing those in the same pass.

I'm renaming the methods and not adding wrappers around the old names. Keeping both would keep the misleading names in use. The new names are openExpertApply, openTags, and openExpertDetail/openExpertDetailWithCover with srcUserId and targetUserId, and I'm updating the javadoc to match. Behaviour stays the same. ExpertRouter still ignores a non-positive target id, and openTags with null still opens TagActivity without the extra. Every override and call site has to be renamed: ExpertRouter, ExpertsFragment, ApplyActivity and BaseHomeFragment. Any other callers still need a search. Tests should pin down that each method launches the same activity with the same extras as before.